Modal dialogs and info messages across the app, such as the empty-stash notice, stash drop/save, reset, clone and tag dialogs, are opened through a class named for selection filtering. That naming is misleading. Dialog display should go through a helper whose name says what it does.

Right now ApplyStashTask calls SelectionFilter.showInfo when the stash list is empty. Otherwise it calls SelectionFilter.showDialog and returns early if that yields false. Many other actions follow the same pattern, including StashDropAction, UnstageResultCollector, ResetAction, CloneAction, AddTagTask and the confirm step in SelectionDialog.onOk. The helpers have nothing to do with filtering a selection, so anyone looking for "how do I show a dialog" won't find them there. I'll move these calls onto MessageDialogs, keeping the same method names and argument lists. Call sites then need only a class-name change, and behaviour stays the same: an empty list still shows only the info message, and a false return still aborts.

Every caller across the codebase has to switch in the same change, including files I haven't gone through yet. I still need to confirm that SelectionFilter has no remaining callers before its dialog methods are dropped, and whether anything else in that class should stay. Existing tests for these actions should still pass untouched. They should pin down that a cancelled dialog prevents the follow-up operation, and that an empty stash list shows the info message without opening a dialog.